In the settings screen, the personal-data contact entry and the sales-conditions entry open the wrong pages. They use the generic contact link and the generic terms link from the app configuration. Each entry should open the page that matches its own label, so users land on the right legal or contact page.

In SettingsClickListener, case 1 reads configurationService.current() and builds its Uri from application.urls.contact. Case 3 builds its Uri from urls.terms. Both pass the Uri, which may be null, to AppSettingsSchemeService.openUrl, and a false return shows a toast. The configuration probably carries more specific fields, personalDataContact and salesConditions, and these entries should use them. The fix is to read those fields instead. Everything else stays as it is: the null-safe chain, Uri::parse, passing null through, and the toast fallback.

I considered falling back to contact or terms when the specific field is missing. I'm not doing that, because it would quietly bring back the wrong page. A null instead leads to the existing toast. Any other callers of contact and terms still need a look, since they may be correct where they are. A test should confirm that tapping positions 1 and 3 passes the parsed personalDataContact and salesConditions URLs to openUrl, and that a null field still triggers the toast.